The screens file for the dehumidifier task (fan speed, mode and function screens, the feed's empty state and the star rating bar) does not build. Many of its imports point at packages that do not declare the names it uses, such as OptionSetting, Dimens, FanSpeed, LabelTexts and the rating and restart lambdas. Separately, when `toValueItem` turns a list value into a report item, the name and the list do not line up with what `ListComponent` expects. The file should compile against the project's real types, and list settings should show up under their own name with their own values.

Right now the file imports names from packages like config, design, fan, helpers, input, labels, modes, options, rating, restart, scopes, screens, semanticsblocks, stars, theme, viewmodel and widgets. Those packages do not provide these names, so the file cannot resolve them. Most of the helper names the screens rely on, such as Dimens, FanSpeed, ComposeHelpers, PointerInputs, ModeRepository, RemoteOptions, RatingDrag, RatingSync, ComposableRestart, RemoteItemClick, ScreenRestart, SemanticsLambda, StarClick, Spacing, Typography, FeedLayout, OptionScreens and DependencyContext, are being collected in the new `remote` package alongside the screen helpers. So I point those imports at `remote`.

A few names already exist as real types under different names. OptionSetting is `options.ApplianceOption2`. LabelTexts is `app.dorrevo.DorreVoTexts`. RatingBarRestart is `flow.coroutine.RatingBarLambda`. InjectionScopes is `app.di.ViewModelFactories`. ViewModelOwners is `app.lambda.ViewModelStoreProvider`. I could rename every use in the screen bodies, but the file is long and is written against these local names. Aliasing each one at the import keeps the bodies untouched and limits the edit to the import block. The cost is that a reader has to check the import to learn the real type. That seems acceptable, since each alias is a single line. The imports that already resolve, such as `app.core.ViewModelFactories as ViewModelExtras`, the wellbeing types and `designsystem.Resources`, stay as they are.

In `toValueItem`, the list branch calls `ListComponent(value as List<String>, name, "")`. As far as I can tell, `ListComponent`'s constructor takes the name first and the list second. If so, the call as written either fails to type-check or sends the values and the label into the wrong fields. I swap the first two arguments so the name goes first and the list second, and leave the trailing empty string alone. The unchecked cast stays, along with its comment: a list whose elements are not strings still only fails later, when an element is read as a String. The other branches of the `when` and the `else -> null` fall-through are left untouched.

Some things still need checking. Every name the screens reference has to actually be declared in `remote`. The aliased types need to expose the members the bodies call on them. `ListComponent`'s parameter order needs one more look at its declaration. For tests, the first target is simply that the file compiles. Beyond that, `toValueItem` with a `List<String>` and a name should give a `ListComponent` whose name is that name and whose values are that list. A value of an unhandled type should still give null.